Each Robolectric plugin test class (in-app purchase, biometric prompt, Firebase, dynamic icon, image texture) carries its own copy of the same engine setup and teardown. Before each test it restores the engine the way the app does. After each test it destroys that engine and clears the delegate's engine cache. The copies have to be kept in step by hand, and a new plugin test has to copy the block again. The goal is a single shared place that starts a fresh engine before each test and reliably cleans it up afterwards. Test behaviour should stay exactly as it is now.

Right now InAppPurchasePluginTest holds a FlutterEngineSession field. A @Before method calls EngineSettings.INSTANCE.restoreEngine with the Robolectric application and false. An @After method calls engine.destroy() and then FlutterDelegate.engineCache.clear(). The same block appears almost word for word in the biometric, Firebase, dynamic icon and image texture tests. The shared helper EngineMessages already acts as "the Dart side of a channel in tests", so all of these tests already depend on it. That makes it the natural home for the lifecycle too.

The code suggests two ways to do this: an abstract base test class, or a JUnit rule. A base class would tie each test to a single superclass and hide the setup in the hierarchy. A rule is explicit at the field site and composes with other rules. So I'll add a nested Engine class in EngineMessages that extends ExternalResource. Its before() restores the engine into a session field. Its after() destroys the session and clears engineCache. ExternalResource runs after() even when the test body fails, which matches the old @After. Each test then declares one @Rule field named engine and reaches the session through engine.session.

Robolectric creates the application before rules run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() inside before() should behave as it did in @Before. The order of destroy and cache clear has to stay the same. If the cache still held the destroyed session, the next test's restoreEngine would probably return the dead engine instead of a fresh one. The restore flag also stays false, as before.

In this file, the call helper must send through engine.session, and the two attachToActivity calls move to engine.session.pluginRegistry. After that, the imports of Application, RuntimeEnvironment, Before and After become unused and can go. The same edits apply to the other four plugin tests. No new test is needed. The existing assertions already cover this: product query results, NOT_FOUND after attachment and ACTIVITY_UNAVAILABLE before it, and the alternative-billing replies. Each must still pass unchanged, and each test must get its own engine.